The blacklist test stops once the backend has the friend in /friend/blacklist and no longer in /friend/list. It never checks that a user can actually see the blocked person from the app. The test should carry on through the UI: open the privacy settings page, tap the blacklist entry, and confirm that the blocked user appears on the blacklist screen. Tapping that person should open their profile, with the right friend id passed along. Otherwise the screen a user relies on to review and undo blocks can break without any test failing.

Right now the test confirms through the black switch on the more-info page. It then reads FriendService through ApiTestSupport to check that the blacklist holds exactly bob and that the friend list is empty. That covers the server side only. Nothing checks that the blacklist screen reached from the privacy page loads the data and lets the user act on it. I want to extend this same test, because it already has the backend running with bob blocked, instead of writing a second test that would repeat all the setup.

I start PrivacyOptionActivity with Robolectric and click R.id.item_blacklist. The intent it fires comes from shadowOf(privacy).getNextStartedActivity(), and I use that to build BlackListActivity. Doing it this way tests the real navigation rather than starting the list by hand. The list loads from the network asynchronously, so I wait with ApiTestSupport.idleUntil until a R.id.text_name view exists. The click listener is probably on the row container and not on the name text. So I walk up the parents until I reach a clickable view and click that, rather than assuming one fixed layout depth. The final check is that the started activity carries a "friendId" extra equal to bob's id.

PrivacyOptionActivity sits in the mine package, so the test class needs that import, plus android.view.View for the parent walk. I also update the class comment to describe the longer flow. One edge case: if no ancestor is clickable, the parent walk would eventually fail instead of passing quietly, which is acceptable here.